Device-capability checks are split across two utility classes, DeviceUtils and DeviceUtils2. Callers have to know which class holds which check, and several files import both. The device checks should live in one place, so that LivePlayActivity and the other screens use a single utility class.

LivePlayActivity imports DeviceUtils2 only to call isFullScreenDevice and adaptFullScreen. It does this right after setContentView, so that tall screens get the cut-out adaptation. Other screens reach into DeviceUtils2 for isImmersive, isFingerprintSupported and isSerialPortEnabled, and most of them import DeviceUtils for other helpers. I am moving these checks into DeviceUtils so that one class answers every device question. I prefer this to a thin DeviceUtils2 that forwards its calls, because that would keep the confusion and the double imports alive.

In this activity I only swap the import and point the two calls at DeviceUtils. The condition and the order stay the same. DeviceUtils needs isFullScreenDevice(Activity) and adaptFullScreen(Activity) with the same behaviour as before, so I will bring their bodies over unchanged. I still need to check whether any other file refers to DeviceUtils2 before the class goes. A test should check that isFullScreenDevice gives the same answer as before on a tall 2:1 screen and on a normal one.